The download reporter no longer lines up with the shared helper classes the rest of the download code now uses. It calls package-archive, intent-launch and install-check helpers, logger methods and a delayed follow-up task in forms that the consolidated utilities do not offer, so the project does not build cleanly. Neighbouring classes have already moved to the common logger and singleton holders. I want the reporter moved onto the same shared APIs, with no change in what it reports, logs or launches, so there is one install check and one logging entry point.

The reporter does several things that lean on helpers. It reads a package name from a downloaded APK with getPackageArchiveInfo using flags from PackageInstallHelper. It relaunches a stored Intent after install through PackageInstallHelper.startIntent. When an APK version code is missing, it looks it up with PackageInstallHelper.getApkInfo. It logs failures through DownloadLogger's error and warn methods. It asks PackageIntentHelper whether a record's app is installed, using two different methods: isInstalled(record) and isPackageInstalled(context, packageName). It also schedules a FollowUpCheckTask on ThreadPools3 after a timeout of at least 300000 ms.

The trouble is that these entry points have been folded into other helpers. The sibling classes show the same pattern. They moved from DownloadMonitor and the older logger calls to DownloadLogger.Holder.INSTANCE.log(boolean, String), and from Holder.INSTANCE to SingletonHolder.instance. This file still calls the old names, so it has to follow. The fix is to retarget each call, not to restore the old methods. Keeping two parallel install checks or two logging styles is exactly the split I want to remove.

For logging, I map error(true, msg) to log(true, msg) and warn(msg) to log(false, msg). The boolean probably marks the error level, so the warning path must pass false to keep its lower severity. The archive-flags, intent-launch and APK-lookup calls go to the matching NotifyHelper methods: getIntentFlags, launchIntent and findExistingPackage. I need to confirm that getIntentFlags returns the same flag set the archive read used before. If it does not, getPackageArchiveInfo could return less data or fail on some APKs. I also need to confirm that findExistingPackage keeps the same lookup for info.mk() and info.gb().

The install check needs the most care. I replace isInstalled(record) and isPackageInstalled everywhere with isInstalled(AppConfig.getContext(), record.packageName), so the interrupt path, the status sweep, the pending-install branch, reportIfReady and the signature comparison all ask one question. In reportIfReady the null check on record comes first, so the new dereference is fine. In reportInterrupt, though, record.packageName is now read at the call site. If the old helper tolerated a null record, a null caller would now crash, so I should check the callers. A null or empty packageName also has to give "not installed" inside the helper, not an exception. The status sweep and pending-install checks deliberately test opposite conditions, and they must keep doing so.

The delayed task becomes AdEventTask(reporter, id). I still need to verify that AdEventTask takes the same arguments and runs the same follow-up check. If it does something else, rescheduling it under the old delay would quietly change behaviour. The Math.max floor on the timeout and the timeout >= 0 guard stay as they are.

A test should pin down that nothing observable changes. For an installed package and an uninstalled one, reportIfReady, reportInterrupt and the sweep must take the same branches as before. A warning-level message must still be logged at the non-error level. A stored Intent must be launched once and removed from the info's extras. The APK version fallback must still store the found versionCode back on info. A build of the whole module also confirms that no old helper names remain.